The genre entry model is named GenreInfo2, and that odd numeric suffix spreads through every genre-related class: adapters, view holders, the list fragment, the response parser, the browse source and the menu store. It should carry a plain, descriptive name, with genre behaviour unchanged.

GenreItemAdapter binds one genre row by extending AbstractItemListener parameterised on ItemListener<GenreInfo2> and GenreInfo2, and onBindAt takes a GenreInfo2. The model class itself is only being renamed to GenreInfo. Its fields and its TrackContainer contract stay as they are. So this adapter only needs its generic arguments and its onBindAt parameter type switched. I could keep GenreInfo2 as a deprecated subclass or alias, but a half-renamed type invites confusion. A clean rename across all callers is simpler.

The signatures have to move in lockstep. GenreViewHolder's generic base, both createListener overrides and GenreLabelAdapter's onBindAt override must match. Otherwise the @Override annotations stop compiling. Other users need the same update: GenreListFragment, GenreResponse's ElementList field, MediaItemFactory's instanceof checks, GenreBrowseSource, GenreMenuAdapter and GenreMenuStore. Any remaining imports of the old name still need a search. The simpleframework XML mapping can take list entry names from class names as well as field names, so parsing may be affected. A build plus an existing parse or list test is the main check.